In the offline order add screen, the date picker that fills in the purchase date is held in a field named as if it were for a card time. That name misleads anyone reading or maintaining the screen about what the picker is for. It should be named after the buy time it sets. Behaviour must not change: the picker still opens from the buy time field and writes the date the same way.

In initData, OfflineOrderAddActivity builds a TimePickerView through BottomPickerManager.createTimePickerView. Its callback formats the chosen date as "yyyy-MM-dd" in the default locale and puts it into binding.tvBuyTime. In the click handler, tapping R.id.tv_buy_time calls show on the picker if it is not null. The field is called cardTimePickerView, yet nothing on this screen is about a card. The name is probably left over from elsewhere, and it hides what the picker does. I will rename it buyTimePickerView so it matches tvBuyTime and tv_buy_time. I keep the field itself rather than inlining the picker into the click handler, because creating it once in initData and reusing it is the existing pattern, and the null check before show stays.

The field is private, so only its declaration, its assignment in initData and the click branch need updating. Nothing outside the class can refer to it. Other screens get similar renames of vague locals, such as format, p1 or ints, but those are independent. No test needs new assertions. A manual check that tapping the buy time still opens the picker and fills a "yyyy-MM-dd" date is enough, plus a build to confirm no stale reference remains.